Screen transitions in the allies-and-weapon-selection menu call setGameState with bare byte literals (14, 21, 13). Nobody can tell which screen each number opens without looking up the canvas's state handling. The transitions should read by screen name, and where each one leads should stay exactly as it is.

In MenuAlliseAndWeaponSelection, button 53 plays the click sound, moves the canvas to state 14 and unloads the menu. The other branch, when MAX_UNLOCAKED_CHALLANGES is above 5, clears isAdsDontShow and HELP_UPGRADE and goes to 21, and otherwise goes to 13. The same literals appear in MenuChallenges, ChallengesMenu, MenuWin, MenuLose and the help code. Reading the surrounding logic, 14 is the game-engine loading screen, 21 is upgrade and 13 is main-menu loading. I'll replace each cast with the matching named FrontlineSoldierCanvas constant: SCREEN_GAME_ENGINE_LOADING, SCREEN_UPGRADE and SCREEN_MAIN_MENU_LOADING. I'll do this in every caller in the same pass so the numbers aren't left half-named.

The only thing that must stay fixed is the values. Each constant has to be a byte equal to the old literal. If any value differs, the menu jumps to the wrong screen without any error. I'll keep the >5 threshold and the order of calls as they are. A check should confirm that each constant equals 14, 21 and 13 respectively, and that pressing these buttons still reaches the same screens as before.